Once the live room list dialog is open, calling updateData with a fresh room list does nothing visible: the grid keeps showing the list it was built with, so users see outdated rooms until the dialog is reopened. A related problem is that a grid cell reused for a room with no picture can keep showing the previous room's picture. The open dialog should show the new list as soon as it is passed in, and a room without a picture should show no picture.

At present, initData in LiveRoomListDialog builds a LiveRoomListAdapter on the roomInfos list it holds at creation time and attaches it to roomGridview. updateData only replaces the roomInfos field. Before onCreate that is enough, but afterwards the adapter still holds the old list, so the grid never changes. The existing comments say exactly this.

I could add a setter on the adapter and notify it, but that means changing the adapter's interface for a dialog that rarely refreshes. Instead, when roomGridview is non-null, updateData builds a new LiveRoomListAdapter on the new list and sets it on the grid. When it is null, meaning before onCreate, updateData keeps only the field, and initData picks it up as before. The comments need updating to match. The stale picture is probably an adapter issue: getView likely sets the icon only when the room has one and leaves a recycled convertView's old image in place. It should clear iv_room_icon when there is no picture. The adapter still needs a look to confirm this.

The room list test should extend the existing grid scenario. It places a bitmap in the iv_room_icon of the first child, then passes a single RoomInfo that has only a roomId. It asserts that the grid count becomes 1, calls getView(0, cell, grid) with that same cell, and checks that the icon's drawable is null. This covers both the refresh reaching the open grid and the clearing of a recycled cell.